ID card recognition on the identity authentication screen doesn't carry its results through. After scanning the portrait side, the name and ID number should fill in. After scanning the emblem side, the validity dates should be captured for submission. This should match how bank card recognition fills its fields.

In the portrait-side callback, the screen reads `result.data.data.frontResult` and copies `name` and `idNumber` into `edtName` and `edtIdNumber`. In the emblem-side callback, it reads `backResult` and stores `startDate` and `endDate` into `start_date` and `end_date`. Every step is force-unwrapped. The recognition response probably uses capitalised keys (`Data`, `FrontResult`, `Name`, `IDNumber`, `BackResult`, `StartDate`, `EndDate`). If so, the camel-case properties never populate, and the `!!` turns that into a crash instead of filled fields.

I'm going to rename the bean properties so they mirror those keys and update the accesses here to match. The alternative is to keep the camel-case names and add serialization annotations. I'd rather the names line up directly, as `AddBankCardAct` does with `Data`, `CardNumber` and `BankName`. The ORC result bean classes change with this, and any other readers of them need a look. The force-unwraps stay as they are, so a response without a front or back result still throws.

A test should parse a sample response with capitalised keys. It should check that name and ID number reach the fields and that `start_date` and `end_date` get the dates.